In the level selection screen, pressing left on the second level jumps to the last level, so the first level can't be reached that way. Moving up or down a row can also land on an index outside the list. Navigation should stay within the real levels.

In `handleKey`, key code -3 wraps to `levelCount - 1` whenever `selectedIndex <= 1`, so pressing it from index 1 skips index 0. The left wrap test should be `<= 0`. The row moves have related bound errors. Key code -1 subtracts `columns - 1` but only guards `selectedIndex <= 1`, so any index from 2 up to `columns - 2` goes negative. Key code -2 adds `columns - 1` but guards against `levelCount - 2`, so an index a few below the end can move past `levelCount - 1`.

I want each guard to match the step it protects. Up should wrap when `selectedIndex < columns - 1`, and down should wrap when `selectedIndex + columns - 1 >= levelCount`. I'm keeping the row step of `columns - 1` and the existing wrap targets as they are, since other code probably depends on them. The rendering and layout code still needs a look.

Tests should check these cases:
- Left from 1 goes to 0, and left from 0 wraps to the last level.
- Up from index `columns - 1` goes to 0, and up from anything below it wraps.
- Down never produces an index at or above `levelCount`.